In the avatar picker dialog, tapping an avatar can fire more than the intended action, and the close icon sometimes shows on rows where it shouldn't as the list scrolls. Each tap should do one thing, and only the last row, when status is set, should show the close icon.

In the click handling, the branch that calls onHeadchangListener.uploadSystemPhoto(headImgUrl) has no break after it. It most likely sits in a switch case, so control falls into whatever follows and a second action runs on the same tap. Adding a break at the end of that block ends the handling there. Before making the change I still need to check what code follows, so I know which extra action was firing and whether any other case is missing its break too.

In the list binding, iHolder.iv_close is only ever set to VISIBLE, when head.getStatus() is true and position == headList.size()-1. Because holders are reused, a view that once showed the close icon keeps it when it is bound to a different row. I'll set it to GONE unconditionally just before that check. This is simpler than adding an else branch, and it covers every path through the method. A test should tap an avatar and confirm exactly one callback fires. It should also scroll or refresh the list and confirm the close icon appears only on the last row with status set.